The loan details screen builds its contract list by assuming the server's result holds exactly one row more than there are contracts. When that does not hold, the list shows blank entries or the screen fails. It should list exactly the contracts returned.

Right now `loancontracts` is allocated with `result1.size() - 1` slots. The loop then walks every row and fills slots through the counter `k`, probably skipping a header row and any row without a contract number. The fixed size is a guess, and it goes wrong three ways. An empty result gives a negative array size. Fewer qualifying rows than `size - 1` leave nulls at the end, which then reach whatever handler message 3 populates. More qualifying rows than `size - 1` overrun the array.

I would rather not reason about which rows count before allocating. I'll size the array to the full row count, which is always enough, and after the loop trim it to `k` with `Arrays.copyOf`. That makes the length exactly the number of contracts found and needs only an `Arrays` import. The same `size - 1` sizing appears in the repayment plan and loan info screens, so they get the same treatment. A test should feed an empty result, a header-only result and a result with several contracts, then check that the list length equals the contract count and that it holds no nulls.